When a user is in the Garra Rio flow, the supervisor marks the direct car connection state Unsupported for every vehicle, HW42 and HW43 included. Those two hardware versions have their own per-attempt state handling. For HW42 and HW43 vehicles, the Unsupported marking should not happen.

In start(), the first subscription calls observeForHardwareVersions() with no versions. That observes every emission, and each one triggers directCarConnectionStatusRepository.setState(ConnectionState.Unsupported). The existing comment says outright that this includes HW42 and HW43. The second subscription, just below, resets per-attempt state only for HW42 and HW43. So for those vehicles the blanket Unsupported write works against that dedicated handling.

The simplest fix is to put a filter on the first stream that drops emissions whose vehicle.hardwareVersion is HW42 or HW43, then update the comment to match. Passing an explicit list of every other hardware version to observeForHardwareVersions would also work. But that list would need upkeep whenever a new version is added, and excluding two known versions does not.

A test should show that an HW42 emission and an HW43 emission each leave the state untouched, while any other version still sets Unsupported.